The response models for the target-setting head and key customers no longer expose their child and tag lists as plain properties, so the screens that read those lists stop compiling. The management target screen and both key customer adapters need to read the lists again, behaving as before.

ManagementTargetModel reads clueTargetSettingHeadResp.childList in two places. One is the merge path, which null-checks the list and appends it to caseDetails.caseList. The other is the refresh path, which assigns the list straight to caseDetails.caseList. The key customer adapters read tagList the same way. Those models now offer the lists only through getChildList() and getTagList(), so each call site has to switch to the accessor. I'm keeping the access explicit rather than adding property-style wrappers on the models, since other files probably already rely on the getter form.

The one thing to watch is null handling. A method call doesn't smart-cast the way a stable property read does, so the null checks in ManagementTargetModel and KeyCustomerAdapter now call the getter twice. In KeyCustomerAdapter the `!!` after isNullOrEmpty still has to hold. That's fine if the getters just return the stored list, but I should confirm that in the model classes. I'm not changing the refresh path's assignment semantics. A test should check that caseList is filled from the child list in both paths, and that the tag lists come out as before, including when the lists are null or empty.